On the store detail screen, the live monitor feed played through the Hik player does not survive the screen's texture being torn down and recreated. After leaving the screen and coming back, or after anything else that makes the TextureView rebuild its surface, the live view stays blank until the screen is reopened. Also, when the banner type is video but the store has no video URL, returning to the screen tries to play an empty path. The live feed should resume by itself, and an absent banner video should be skipped.

Right now the live monitor starts only once, in the success path of the monitor list query. There it takes the bean's URL, gives the TextureView's current SurfaceTexture to mPlayer, and calls startRealPlay. The TextureView listener callbacks do nothing useful. onSurfaceTextureAvailable is empty. onSurfaceTextureDestroyed returns false and never stops the player. So when the surface goes away, the player keeps rendering into a texture that is dead, and when a new surface arrives, nothing links the player to it. The screen stays black.

To fix this, I keep the URL as soon as it comes back, in a field (mLiveUrl), so the listener can use it later. In onSurfaceTextureAvailable, if both the player and the URL exist, I set the new surface on the player and call startRealPlay again. The null check matters on the first layout, because the surface may come up before the query returns. In that case the query's own start path still handles playback. In onSurfaceTextureDestroyed I stop the player and return true, so the TextureView releases the texture itself. Returning false would make me responsible for freeing it, and I have no reason to keep it. Reopening the query on every resume would be a heavier alternative and would be tied to the activity lifecycle, not to when the surface actually exists.

Separately, onResume restarts mBannerVideo whenever the banner type is "2". I add a TextUtils.isEmpty check on getVideoUrl so an empty path is never passed to setVideoPath. A test should check three things: backgrounding and returning restarts the live feed, no start happens before the URL is known, and resuming with a type-2 banner and no URL does nothing.